The reminder-title DAO implementation contains the same row-reading logic twice. One query runs it inside a background callable, and the other runs it synchronously. Both map each cursor row into a ReminderTittleEntity, reading id, image, colorImage, title, timeStamp and clickable, with null checks on the string columns. Any change to the entity's columns has to be made in both places, and the two copies can drift apart without anyone noticing. I want a single mapping that both queries use, with no change to what either query returns or how it handles its cursor and statement.

Right now two methods in ReminderTittleDAO_Impl each hold a full copy of the cursor loop. One copy sits inside a call() method, so it is probably the observable query that runs on demand. The other runs directly after __db.assertNotSuspendingTransaction(). Both copies do the same work. They look up six column indexes with CursorUtil.getColumnIndexOrThrow and size an ArrayList from _cursor.getCount(). Then, for each row, they read id and clickable as ints and timeStamp as a long. They read image, colorImage and title as strings, using null when the column is null, and build a ReminderTittleEntity through its six-argument constructor. The copies are identical except for indentation.

The only reason to act is the duplication. If the entity gains a field or a column is renamed, two loops must be edited the same way, and a missed edit would make the two queries quietly disagree on how a row maps. The same kind of cleanup is happening in ReminderDAO_Impl, where fetchOneDateValue now just delegates to fetchOneDate because both run the same query. Here the SQL might differ between the two methods, so delegating one method to the other is not an option. Only the mapping can be shared.

I will move the loop into one private static method that takes the open Cursor and returns the list. Static is enough because the loop touches only the cursor and uses no instance state such as __db. I am deliberately not moving cursor handling into the helper. Each caller keeps its own try/finally: the callable closes the cursor, and the synchronous method closes the cursor and also calls _statement.release(). The two cleanup paths differ, so if the helper owned them it would need to know which caller it was serving. The helper's contract is simply that it reads the cursor and the caller closes it. I will state that in a one-line comment so nobody adds a close inside it later.

Edge cases stay as they are because the code inside the loop does not change. An empty cursor still produces an empty list, since moveToNext() returns false immediately. Null strings in image, colorImage or title still become null fields. A missing column still throws from getColumnIndexOrThrow before any row is read, and the callers' finally blocks still run. If the helper throws partway through, the cursor is still closed, and the statement is still released on the synchronous path, because the try/finally around the call is unchanged. Column indexes are still looked up on every query, never cached, which matters if a projection can ever differ.

Nothing outside this class should need to change. The public method signatures, the SQL and the way each method acquires and binds its statement stay the same. The imports for ArrayList and CursorUtil are still used, now by the helper. Other methods in the class may also build ReminderTittleEntity from a cursor, and those still need a look in case they could share the helper too. I am limiting this work to the two methods that carry the identical loop.

A test should insert rows with a mix of populated and null string columns and then call both queries. It should check that they return entities with the same field values in the same order, which pins down that the mapping really is shared and unchanged. It should also cover an empty table for both queries, and it should confirm that the observable query still emits a fresh list after another insert.